The type filter combo must keep working now that the toolbar's label constants have clear, consistent names. Its handler still compares the selected item against the old, unclearly named fields, so it no longer builds. Choosing each type option must filter exactly as before.

The type combo's action reads the selected string. If it is anything other than the "all types" label, it maps it to a date-range list. Three type labels map to DateRanges.ofType(7), ofType(189) and ofType(11), and one extra label maps to DateRanges.between(0, -1). Today it finds those labels through FilterToolBar fields named typeAllLabel, typeOptionC/D/E and statusNoneLabel. Those names are unclear, and FilterToolBar is moving to upper-case constants loaded from readable message keys. ComboSelectionAction already compares against RESOURCE_ALL, and the new level listener uses LEVEL_ALL and LEVEL_OPTION.

I only repoint the comparisons, to TYPE_ALL, TYPE_OPTION_1/2/3 and EXTRA_LABEL_1. I keep the existing order so each label still pairs with the same range. I will not restructure the method or change the range codes, so the change stays a pure rename. Any other callers of the old names still need a look. A test should pin down, for each label, the list the handler produces, and that the "all" label leaves it null.